In RongSubActivity, the setup methods called from onCreate have misleading names. One is named checkNetwork but actually sets up the toolbar and title. initSystemBar is empty. Readers expect network checks and system-bar styling that never happen. The method names should describe what each step really does.

Right now onCreate sets the layout, binds views with ButterKnife, then calls checkNetwork() and initSystemBar(). checkNetwork has nothing to do with the network. Its doc comment says it sets the title from the incoming data type and needs getData() to be non-null, and its body starts by calling setupToolbar(mToolbar). initSystemBar has an empty body. The names are the whole problem: anyone reading onCreate would assume a connectivity check exists. I'll rename them to initViews and initListeners, a common view-then-listeners split, and keep the two calls in onCreate in the same order.

I'm renaming rather than merging or deleting the empty method, so there's a clear place to attach listeners later. Both methods are public, so I still need to check for any outside callers or subclasses that override them, since those would break. Behaviour doesn't change. A test only needs to confirm that the title is still set after onCreate for the known data types, the default, and a missing type.